The shipment page fragment no longer builds against the current shipping sheets and view models. The list-empty and print-result states it observes, the way it hands an order id to the delivery-type, logistics and products sheets, and the ticket-print callback all follow an older API shape. The page should compile again and behave exactly as before. Region orders open the delivery-type sheet, and express orders open either the logistics sheet or the full/partial choice, each with the right order id. Printing a ticket still triggers the tenant print check. The sibling order screens need the same fix.

Right now ShipmentPageFragment calls parentViewModel.isShipmentOrderListEmpty() and viewModel.isPrintSuccess() as functions and collects the returned flows. It passes order ids with selectDeliveryTypeSheet.setOrderId(...), and it assigns inputLogisticsSheet.orderId and deliverGoodsProductsSheet.orderId as properties. The view models and sheets now expose these the other way round. The two states are plain flow properties. The delivery-type sheet takes orderId as an assignable property. The logistics and products sheets take the id through a setOrderId method, which matches the setDeliveryList call this file already makes. So the fix is to align each call site with the member that exists now. I don't add wrappers on the sheets to keep the old shape, because AllOrdersFragment, OrderSearchResultFragment and OrderInfoFragment are being brought onto the same surface. Two access styles for one sheet would just drift apart.

printSmallTicket is currently an expression body returning whatever requestTenantPrintCheck returns. Probably that return type no longer lines up with the interface's Unit-returning callback. A block body that only makes the call removes that coupling and keeps the effect the same.

Behaviour has to stay identical, and the order of steps is what matters. For "region", the id goes onto selectDeliveryTypeSheet before it is shown. For "express", inputLogisticsSheet gets the id first. A single-line order then gets an empty delivery list and opens the logistics sheet directly. Otherwise deliverGoodsProductsSheet also gets the id before the type sheet opens. partDelivery sets both sheets before showing the type sheet. Other delivery types still do nothing. A test should pin down that each path leaves the expected order id on the sheet that ends up shown. It should also check that the single-item express path carries an empty list, and that printSmallTicket calls requestTenantPrintCheck with the order's dataId while the print-result flow drives loading and success handling as before.